The connectivity guard used throughout the controllers is named as if it answers "is the device online?", but every caller returns early when it is true, which is the offline case. Code like "if online, return" reads as a bug and misleads maintainers. The guard's name should say what it actually checks, with no change in behaviour.

In this controller, five action methods call ViewResponseHelper.showIndicator() and then return early (null or void) when ViewResponseHelper.isDeviceOnline() is true. Other controllers use the same pattern, and their comments say "Don't call service if device is offline" and "Handles the toast message when the device is offline". So the helper returns true when there is no connection, and probably shows the offline toast itself. The logic is right; only the name is wrong. Anyone reading these guards would assume the methods skip work when the device is connected.

I could keep the name and invert the helper's result, but then every caller would need a negation. That means more edits and a real chance of flipping a guard the wrong way. Renaming the method to isDeviceOffline keeps each condition exactly as it is and makes it read correctly. The declaration in ViewResponseHelper still needs a look so it gets the same rename without any change to its body. Because the old name goes away, the compiler will flag any caller I miss, including controllers I haven't opened. Whether the early returns here clear the indicator shown just before them is a separate question for these methods' finally blocks, and this change leaves it alone.

A test should check both states. With no connectivity, each guarded action returns before calling a service. With connectivity, it goes on to call the service.